Saving a manually entered hotel from the hotel search screen no longer builds, because the presenter still uses the old field names of the hotel search model, the old mapper method names and the old amenity fields. The save path needs to work again with the renamed models so users can add a hotel to their timeline, with nothing dropped or put in the wrong field.

Today the presenter reads the location, check-in and check-out from the model and throws if any is missing. It converts the coordinate and address with mapper methods called `toModel`. It takes the name from `hotelName`, falling back to the location text. It builds amenities from `title`, `description`, `items` and per-item `code`, `name`, `description`, `value`, and it passes `confirmationNumber`, `email` and `notes` into the use case's `Params`. The models and mappers have since been renamed, so none of this matches any more. The coordinate mapper now has `toApplication(coordinate)`. The address mapper exposes `toApplication` as an extension, which I call inside `with(searchUseCase.addressMapper)`. The model fields are now `name`, `placeId`, `emailAddress` and `description`. Amenities carry `body`, an `amenities` list, and items with `title`, `body`, `iconColor` and `imageUrl`.

`Params` is built positionally, so the order matters. It runs location, check-in, check-out, name, address, placeId, phoneNumber, emailAddress, website, description, amenities. `placeId` takes the slot that `confirmationNumber` used to fill, and `description` takes the slot of `notes`. The name fallback and the null-stays-null handling of address and amenities stay as they are.

A test should save a fully populated model and check every `Params` field, so a swapped string argument fails. It should also check that a missing name falls back to the location text.